When a customer whose KYC status is "R" or "RS" resubmits documents, the app sends the request to the login token value instead of the KYC resubmit endpoint. The resubmission never reaches the server, so rejected customers cannot fix their KYC. This affects both the single-image update and the fresh upload of both images. Rejected and resubmit-state customers should be sent to the configured resubmit URL. Pending or unknown status should keep using the submit URL, and any other status should keep getting an empty URL.

Both submitKycUpdate and the method that sends two fresh upload paths build kycUrl with the same nested ternary. If the status is null or "P" (case-insensitive), they use getKycSubmitUrl(). If it is "R" or "RS", they use getLoginToken(). Any other status gets an empty string. The comment above the second method already says that "R"/"RS" should take the resubmit URL, so the code and its stated rule disagree. The login token is a credential, not an endpoint, and it ends up being passed where a URL is expected. Probably a neighbouring prefs getter was picked by mistake. The same kind of mix-up shows up elsewhere, where getVerifyUserAppId, getResendOtpAppId and getVerifyOtpAppId were read in place of the matching URL getters.

The fix is to call app.prefs().getKycResubmitUrl() in the "R"/"RS" branch of both methods. I'm keeping the ternary's structure as it is, so the null, "P" and other-status paths behave exactly as before. I considered pulling the expression into a shared helper, since it is now duplicated word for word. I'm leaving that for later so this fix stays small and the behaviour easy to check. I still need to confirm that the prefs class exposes getKycResubmitUrl and that it is populated from configuration. If it is empty, the request will fail the same way the other-status path does.

Tests should mock the prefs and check the URL handed to the request for each case: null, "P", "p", "R", "rs", and some other status. "R" and "RS" in any case must give the resubmit URL and never the login token. The other cases must be unchanged.